Two card flows need to hold up under test. On the card management screen, the cards' query should follow the signed-in member's token instead of staying unset or stale. In the wallet transfer flow, a member who reaches the confirmation, goes back and picks the cards the other way round still has the earlier transfer attached. Confirming can then move money in the old direction. Changing the cards should drop the transfer set up before, so the confirmed transfer always matches what the form shows. Both behaviours should be covered by the existing job tests.

Right now the card management test waits for the three server cards to appear, then renames the first card and goes on. Nothing checks what query the view model uses for the cards. The transfer test picks the first card as source and the second as destination by looping over the two form sides. For each side it launches the picker, checks it is an AlviBexActivity, clicks the formatted card number and returns the result. It then types 120, taps transfer, confirms, and expects the first balance to drop by 120 and the second to rise by 120. That is a single straight path with no way back, so a stale transfer from an earlier setup can never show up.

The underlying cause is probably in the view models. WalletTransferViewModel keeps the transfer event it built when the member tapped transfer, and nothing clears it when the cards change afterwards. So after going back, the event still describes the first-to-second transfer. For the manage screen, the view model only loads cards at init and does not follow the session token into its searchQuery. The view model side is being handled with a token-observing job and a source-card observer. My part here is to make the tests demand the right behaviour.

For the manage test, I add one await. It waits until screen.viewModel.searchQuery equals screen.viewModel.sessionRepository.token, placed right after the three cards show. I use an await rather than a plain assert because the token is observed asynchronously. For the transfer test, I extend the existing flow rather than add a separate test, since the bug only appears after a full round trip to the confirmation. I turn the side-picking loop into a local function, pick, that takes the form binding plus a source and a destination JsonObject. That way I can run it once as first→second and again as second→first.

Going back matters. Tapping the confirmation toolbar's back button brings back the transfer fragment, and its view may be a new one. So I look up the WalletTransferBinding2 again from the shown fragment rather than reusing the old form, and I type the amount into the new etAmount. Straight after picking the swapped cards, I assert that transferEvent.value is null, which pins the clearing on the card change itself. I need the extra imports for JsonObject and assertNull.

The final balance check is the real proof. After confirming the second setup, the first card should gain 120 and the second should lose 120, the reverse of the old expectation. If the stale event were still sent, the balances would come out the old way and the test would fail. No transfer goes through before the first confirmation, because going back never confirms, so only one 120 movement should appear.